The region map reports the wrong area whenever it is not square. The area is currently worked out from the column count alone, squared, so any map with a different number of rows than columns gets a wrong cell total. The area should be rows × columns. The same class also still calls the team-level helpers and the trainer-appearance type under their old names, which the rest of the codebase is moving away from. It should follow the current names so that the class keeps building alongside the other files being updated.

Right now `getArea()` returns `(maxCol + 1) * (maxCol + 1)`. It never reads `maxRow`, so it is only correct when the grid happens to be square. Since `maxRow` and `maxCol` are the highest indices on each axis, the correct count is `(maxRow + 1) * (maxCol + 1)`. That is the whole fix: it is a copy slip, not a design problem. I don't want to add a separate row/column product helper or cache the value, because the two fields already carry everything needed. Callers that depend on the area probably got inflated or deflated totals on non-square regions, and those are worth a look once this is corrected.

The other edits are mechanical renames that match the surrounding codebase. `TeamStats.averageLevel` and `TeamStats.countByKey` become `TeamViews`. That affects the slot filtering by type, the per-type count loop, trainer construction, and `getHash()`. The trainer's `stats` field changes from `SpeciesData.SpriteInfo` to `SpeciesData.AppearanceOverride`, which is probably the type `pickTrainerAppearance` now returns. The arguments and the logic around these calls stay as they are: the `true`/`false` flags, the `avg >= 0` filter, and the `cachedHash < 0` check. Anything else in the project that reads `stats` as the old type will need a look.

A test should build a map with, say, `maxRow` 2 and `maxCol` 4 and assert an area of 15, not 25. It should also cover the swapped case and a square map so that the square result stays the same. A 1×1 map with both maxima at 0 should give 1. For the renames, compiling the class is the main check, plus perhaps one test confirming that the per-type slot counts still match what they were before.